The player is moving to ExoPlayer 2.14, and our custom media codec selector no longer fits the library's MediaCodecSelector interface. It overrides a decoder-lookup method and a passthrough lookup that the interface no longer declares, and it calls MediaCodecUtil and MediaCodecInfo methods whose signatures have changed. The selector must build and plug into ExoPlayer 2.14 again. It should still put our preferred decoder first and still filter decoders by a requested codecs string when one is supplied, so that decoder choice on devices does not silently regress during the upgrade.

DefaultMediaCodecSelector currently overrides getDecoderInfos(mimeType, requestedMimeType, secure) and getPassthroughDecoderInfo(). The first asks MediaCodecUtil for decoders by MIME type and security. It moves the result of getPreferredDecoderInfo to the front. When a requestedMimeType is given, it keeps only decoders whose isCodecSupported accepts that string. The second returns MediaCodecUtil.getPassthroughDecoderInfo(). Under 2.14 the interface wants getDecoderInfos(mimeType, secure, tunneling). MediaCodecUtil.getDecoderInfos also takes a tunneling flag. isCodecSupported takes a Format instead of a string. The passthrough helper is gone, and getDecryptOnlyDecoderInfo is the closest remaining call.

I could fold everything into the new signature, but I'd rather keep the existing three-argument method as a plain public overload, since other code in the project may still call it with a codecs string. That needs a look. The new override then just delegates with a null codecs string, because 2.14 asks without one, and I note that in a comment. getPassthroughDecoderInfo loses @Override but stays public, backed by getDecryptOnlyDecoderInfo. For the codec check I build a Format with the sample MIME type set to mimeType and codecs set to the requested string, because isCodecSupported now needs a Format.

Two behaviours need attention. The tunneling argument is not passed through: the library query is made with tunneling set to false whatever the caller asks for. Callers that enable tunneling, presumably through the enableTunneling config flag, should be checked before I rely on this. Also, because the new override always passes a null codecs string, the filtering loop adds nothing. What the method returns then depends on how the code after the loop treats an empty filteredInfos, and I need to confirm it falls back to the unfiltered list rather than returning nothing.

Tests should pin several things. The ExoPlayer-facing overload must return the same ordered list as the three-argument method called with null, with the preferred decoder first. A non-null codecs string must keep only decoders that accept a Format carrying that codec. getPassthroughDecoderInfo must return what getDecryptOnlyDecoderInfo reports.